In the career evaluation list, rows sometimes show the wrong look after scrolling: a title keeps a text colour or weight, or the frame keeps a background, that belongs to a different row. Each row should start from its normal appearance every time it is shown, so that only the row that is really meant to stand out looks different. Separately, adding a career entry tells the list that an item appeared one slot past the real end of the list. That can confuse the list's animations or its idea of what is present. The new entry should be reported at the position it actually occupies.

In onBindViewHolder the adapter sets the title text, loads the image with Glide and attaches a click listener to the main view. It never touches careerTxt's text colour or typeface, or careerFrame's background. I expect the click handling, or code elsewhere, changes those three properties to highlight a row; that still needs a look. Since RecyclerView reuses ViewHolders, a holder that was restyled keeps that styling when it is bound to another item, so the highlight leaks onto unrelated rows.

I want each bind to start from the layout's own defaults before anything else runs. Rather than hard-coding a colour, typeface or drawable in the adapter, which would duplicate the XML and drift when the layout changes, I have the ViewHolder record careerTxt.getTextColors(), careerTxt.getTypeface() and careerFrame.getBackground() in its constructor, right after the findViewById calls. Views there have not yet been styled by any bind. onBindViewHolder then restores all three before loading the image and wiring the listener. A ColorStateList keeps any pressed or disabled colour states, which a single int colour would lose. Holding the frame's original Drawable and setting it back is acceptable here because it is that same view's own background. If some item should start highlighted, that state would have to be applied after this reset and driven by the item's data. Nothing like that exists yet.

The add method also calls notifyItemInserted(items.size()) after appending. That index is one past the last item. The new element sits at items.size() - 1, so that is the value to report. A test should bind a holder, change its style the way a click does, rebind it to another item and check the defaults are back. It should also check that add reports the index of the last element.